In the notice history screen, a second search that the server fails to answer still shows the list from the earlier successful search. It should show the "no records" error instead, because stale results make it look as if the new search worked.

In NoticeToTeacherViewActivitySup, getNoticeViewDetails reuses the activity-level response field across calls. When a request throws, response is probably never reassigned, so it still holds the previous body. The later parsing then rebuilds the earlier list rather than taking the empty-result path. My fix is to reset response to an empty string at the start of getNoticeViewDetails, so a failed call ends up on the same path as an empty answer. I prefer this to clearing the list in each catch block because it covers every failure route at once. Whether the empty path always raises the no_records dialog still needs a check in the parsing code.

The existing test in NoticeChatJobsTest runs one successful search. I will extend it: route Notification_api/noticeHistory to throw, reset ShadowAlertDialog, click viewSubmitBtn again, and wait for the latest dialog's message to equal R.string.no_records.